The onboarding check on the splash screen reads a preference stored under the hard-coded key "ADMIN_ID", which actually means "user has seen onboarding", not an admin id. The key should be shared and clearly named wherever it is read or written, so the check stays correct.

Splash goes to Dashboard when getLoginInfo() has a non-empty id. Otherwise it opens Slider if the "ADMIN_ID" preference is empty, and takes the remaining branch if it is not. The only writer I know of is LoginSwitch, which stores "User Login first time " under that same literal every time it is created. The value is just a seen-onboarding marker, so the name misleads. Because the key is duplicated as a raw string, a typo in either place would silently break the check, the same way "firbase_token" is spelled out four times in StudentLogin.

I'll add a named key in Constant and use it in both Splash and LoginSwitch, and do the same for the Firebase token key. That way each key has one definition. I still need to check what string the new constant holds. If it is not "ADMIN_ID", existing installs lose the stored flag and probably see the slider once more. A test should cover three paths: a fresh state opens Slider, a stored marker skips it, and a logged-in user still goes straight to Dashboard.